Cover banner images whose addresses use https do not show up in the picture-choosing grid. Today only http addresses are treated as remote, so an https banner is wrongly loaded as a local file and fails. Both http and https banners should display.

In PicChooseAdapter, two branches build a view for a DecorateCover item. Each takes getBanner() and passes it to ImageLoader's displayImage. If the path starts with "http://" it is used as is. Otherwise it gets a "file://" prefix. An https address fails the "http://" test because the fifth character is 's', not ':'. So it becomes something like "file://https://...", which cannot be loaded, and the cell stays empty or shows the placeholder from MyApplication.getImageOptions().

The fix is to accept "https://" as well in the condition. I will do it inline in both places, matching how the two sites are already written; a shared helper would be tidier, but for two call sites the inline check is enough. The test is still case-sensitive, so an upper-case scheme would still get the file prefix. That probably doesn't occur, but it could be worth a look. A test should check that http and https paths pass through unchanged and that plain local paths still get "file://".